When a request fails and the error is turned into a status map, the error message text comes out in the default language, not in the language the caller asked for with its cellolangcd header. Users who request a non-default language get localized responses on success but an untranslated error message on failure. Error messages, both for application exceptions and for the generic C00002 fallback, should be resolved in the caller's requested locale, the same one used for normal responses, so that error handling respects the client's language choice.

ExceptionTransformer.doTransform reads the Throwable from the incoming message's payload, classifies it by its root cause, and then resolves error text through messageSource using MessageHeaderUtil.getLocale(message). That message is the error message on the error channel. It carries the exception as its payload but none of the original request headers, so getLocale never sees the caller's cellolangcd and probably falls back to a default locale. That is why errors are not translated.

The request headers still exist on the message that actually failed. When the payload is a MessagingException, getFailedMessage() returns that message, or null if none was set. My plan is to derive a "request" message at the top of doTransform: use the failed message when the throwable is a MessagingException with a non-null failed message, and otherwise fall back to the incoming message. I then pass request to every getLocale call, meaning both branches for CelloException messages (plural and singular getters) and the C00002 fallback. Classification stays based on the root cause. The locale lookup needs the outer MessagingException, because only the outer wrapper holds the failed message, and this has to work whether or not the root cause is a CelloException. Copying headers onto the error message upstream would also work, but that belongs to whoever builds the error message, and this way is local and needs no other change.

Edge cases are a non-MessagingException payload and a MessagingException with no failed message. Both keep today's behaviour. The header interceptor now reads user-agent through MessageHeaderUtil, which suggests header-key handling is being tidied up elsewhere. I should check that getLocale looks up keys the same way. A test should send an error with a MessagingException whose failed message has a non-default cellolangcd and assert that errormsg is in that language, for both a CelloException and a plain RuntimeException.